Several methods in SidekickPatron use local variable and parameter names that say nothing about what they hold, or say something wrong. A StringBuilder is called `withHair`. A CRC value is called `ensureZero`. A received-item count is called `findClassmates`. A last-active timestamp is called `checkInPastTime`. This makes the paging, grid, link and time-formatting helpers hard to read and easy to misuse. I want each of these names to describe its contents, so the code reads correctly on its own. Behaviour and method signatures must stay exactly as they are.

Each of the affected methods in SidekickPatron does a small, clear job, but its names hide that job. Both height/weight formatters build their text in a StringBuilder called `withHair`. The result is "170cm_playmate / patio / 60kg_roommate" in one case and uses "cm_neighbor", " / barroom / " and "kg_chum" in the other. `calculateCoffeehouseGridColumns` chooses a column count from a parameter named `computedCodes`, which is really an item count. `hasColleagueMoreData` compares `findClassmates` against `perPage`. `formatLastActiveTimeDiner` subtracts `checkInPastTime` from a `recessTime` that is just the current time. The link helper appends `checkInPastName` as a query value. None of these names match what the variable holds, so a reader has to work out every method from its body.

The CRC32 preamble repeats in many methods. Each copy stores `random.getValue()` in `ensureZero` and then resets when the value is below 15. The name is misleading, because nothing makes the value zero. Why this block exists at all is unclear to me. Removing it or pulling it into a helper would be a separate decision, and this cleanup should not change behaviour. So I keep the block and rename the local to `checksum`, which is accurate for a CRC value.

The new names are `builder`, `itemCount`, `receivedCount`, `lastActiveTime`, `now` and `value`. Each is chosen to fit the existing comment next to it. The grid comment talks about values of 1 or less, 2 and 4, and everything else, so it reads naturally with `itemCount`. The paging comment says "true only when a full page came back", and that matches `receivedCount >= perPage`. `value` fits the comment "the value is appended exactly as given". I could rename the methods themselves, since names like `hasColleagueMoreData` are also odd. But method renames reach callers and possibly other files. Parameter and local renames in Java are purely local, even on the public static `hasColleagueMoreData`, because arguments are positional. The sibling classes TeammateBistro, BuddyBarista and the invite-link class are getting the same kind of parameter cleanup. For example, BuddyBarista's paging method moves to `receivedCount` and `pageSize`, so the vocabulary stays consistent.

Because this is a rename, every condition has to survive exactly. The grid method still returns 1 for `itemCount <= 1`, 2 for 2 or 4, and 4 otherwise, so 3 still gives 4. `hasColleagueMoreData` still needs `perPage >= 2`. The formatters still add the separator only when a height was written first, and return an empty string when neither value is positive. The link helper still returns the name unchanged when `value` is null or empty. It still returns the "coffeehouse" fallback in the earlier branch, and still picks "&" or "?" based on whether the name already contains "?". The time formatter still truncates minutes, and a future `lastActiveTime` still gives negative minutes.

I need to replace every occurrence inside each method body, including the second formatter and every CRC preamble, so that no stale name is left behind. Shadowing needs a check: `now` and `builder` must not collide with fields or other locals in those methods. The compiler will catch a missed reference, but not a rename that accidentally binds to a field. I also need to look at any Javadoc or comments that mention the old parameter names.

Tests should pin the observable behaviour so the rename is provably neutral. For the grid method, inputs 0, 1, 2, 3, 4 and 5 should give 1, 1, 2, 4, 2 and 4. For `hasColleagueMoreData`, a `perPage` of 1 gives false whatever the count, and equal count and page size gives true. For the formatters, height only, weight only, both, and neither, where neither gives "". The link helper should be checked with and without an existing "?" and with an empty value. Where the private helpers can't be reached directly, they should be tested through whatever public path calls them.